Several catch blocks in the CS channel adapter's push handling refer to the protobuf parse-failure exception by an unclear name, com.google.c.a.d_2. Those handlers should name the standard nano protobuf exception that the parsing code throws. This matters so that malformed push data is still caught and logged as "PB解析错误", and so the code stays consistent with the other modules that parse the same messages.

In NowCSChannelAdapterService there are two push-handling paths. Each decodes a protobuf payload and forwards the data to every SyncProcessUIPushListener. Each wraps that work in a try whose catch names com.google.c.a.d_2 and logs "PB解析错误" when error logging is enabled. That name is unclear. The same exception is being renamed across the codebase to com.google.protobuf.nano.InvalidProtocolBufferNanoException, for example in MessageTransferUtil, ODScoreManager and the vip-seat and waiting-list classes. If this file keeps the old name, it will probably stop compiling or stop matching what the parse calls declare.

I am keeping the fully qualified form in the catch clauses instead of adding an import. That is a minimal swap, and it matches how the neighbouring files that qualify inline do it. Neither the logging nor the listener dispatch changes. I still need to check any remaining references to com.google.c.a types in this file. A test should feed malformed bytes into both push paths and confirm that the exception is caught and logged rather than propagated.